Several spots in the code assign a value to a local variable only to pass it on or return it on the next line. In DoubleUtils, the API 34+ wallpaper path does this with the ACTION_SET_WALLPAPER intent. These one-use temporaries add noise without clarity. Inline them with no change in behavior.

In DoubleUtils, on UPSIDE_DOWN_CAKE and above, the code builds an ACTION_SET_WALLPAPER intent into intent1. Its only use is as the argument to Intent.createChooser with the title "选择壁纸". The chooser intent then gets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and is started. Nothing else reads intent1, so I can pass the new Intent straight into createChooser. The flag still goes on the chooser, not on the inner intent. The pre-34 branch, which opens the live wallpaper preview on AlarmService, stays as it is.

The same cleanup applies to the other files. In AlarmService, drawableToBitmap is returned directly. Other one-use locals get the same treatment: the parsed day count in AddActivity_OffTime, the alarm type in MoveViewSDK, and the formatted date strings and image filename in AddActivity_Birthday.

Evaluation order does not change in any of these, so behavior is the same. There is no new logic, so a quick manual check that the wallpaper chooser still opens on API 34+ is enough.